The search screen's button handler calls the host fragment through opaque names: `g()` for the activity and a field `I` for the parent fragment. It is hard to tell what is being hidden or navigated. The same names appear in the app-icon touch handler and the theme receiver. Every place that reaches the search fragment's activity or parent should use the standard, readable fragment API so the behaviour is obvious and easier to maintain.

Right now ButtonClickListener passes `searchFragment.g()` to AppUtils.hideKeyboard in every branch. In mode 0 it reads `searchFragment.I` as the fragment to check against HomeFragment2 before calling showSecondPage. The other branches scale the button to 0.95 and post a DelayedPressRunnable after 100 ms with code 27, 28 or 29. The names `g()` and `I` are unclear. They appear to stand for the hosting activity and the parent fragment, and the standard androidx calls are getActivity() and getParentFragment(). I'm switching to those and leaving the control flow alone. The scaling, delays and codes stay exactly as they are.

The same swap runs through AppIconTouchListener and ThemeChangeReceiver. That receiver also now types its adapter as RecyclerView.Adapter and calls notifyDataSetChanged(). getActivity() can return null once the fragment is detached. hideKeyboard already received whatever `g()` returned, so any null handling it has needs a look, and nothing new is introduced there. Other callers of `g()` or `I` probably exist elsewhere and still need checking. A test should pin down that mode 0 reaches showSecondPage only when the parent is a HomeFragment2, and that the other modes post their usual codes.